The boolean in LiveView that decides whether player.prepare() still needs to run is named isPlayerReady. That reads as "the player is ready", which is close to the opposite of what it tracks. It should be renamed so the name matches its one-shot "start still pending" meaning, and readers stop misreading the prepare logic.

Right now the flag is set to true just after a new player is built and wired up (the metadata listener, seekTo), before the controllerView setup. In the play path it is checked, and when it is true, player.prepare() runs and the flag is cleared. The comment already explains this: it ensures prepare runs once per player. So true means "prepare has not happened yet for this player", not "the player is ready". That is misleading, especially next to playback-state callbacks where "ready" has its own meaning.

I'm renaming the field to pendingStart and updating both uses and the comment, with no change in behavior. The set and clear points and the condition around prepare() stay exactly as they are. Other references to the field elsewhere in the class still need a look so the rename is complete, or it won't compile. No new test is needed. Existing playback behavior, where prepare is called once per created player, should still hold.